The general medicine layout panels build their titled scroll-pane borders with a font whose style is given as a bare 0. That hides what is meant. The style should be stated by name in every panel so the code reads plainly and matches across files. The rendering must stay the same.

Right now GeneralMedicine2Panel creates the jScrollPane1 titled border with new Font("MS UI Gothic", 0, 12). The 0 is the style argument. A reader has to know that 0 means plain and not bold or italic. The sibling panels (GeneralMedicine4Panel, GeneralMedicine4Pic2Panel, GeneralMedicine6Panel, GeneralMedicine6EngPanel) repeat the same literal on their jScrollPane1 and jScrollPane2 borders. I will replace the literal with Font.PLAIN, which has the value 0. Nothing at runtime changes: the title, justification, position, size 12 and resource-driven colour all stay as they are.

In this file Font is already imported by its simple name, so Font.PLAIN fits. Files that use fully qualified java.awt.Font need java.awt.Font.PLAIN to keep their style consistent. I will not pull the font out into a shared constant. Each call stays self-contained, and the edit stays a readability fix. Because the value is the same, no behavioural test is needed. A compile plus a glance showing the border titles still render plain is enough. Other panels outside this set may still use the literal and probably need a search.